The XMLString parameter sent to Cerved is built by turning the marshalled XML into text with the JVM's default charset. Accented and other non-ASCII characters can therefore arrive garbled, depending on the host. The decoding should be fixed and predictable so requests are identical on every machine.

Today the request XML is marshalled into a ByteArrayOutputStream. Then os.toString() turns those bytes back into a String using the platform default charset, and newlines are stripped so the XML goes out as one line in the XMLString NameValuePair. The bytes the marshaller writes have a fixed encoding. Decoding them with whatever charset the JVM happens to default to means any byte above the ASCII range can come out as different characters on different hosts. That is the source of the inconsistency.

I'll decode explicitly as ISO-8859-1 with EncodingUtil.getString on os.toByteArray(). That is the same HTTP client utility family that provides NameValuePair. I prefer it to os.toString(charsetName) because it avoids the checked UnsupportedEncodingException inside this try, which only handles JAXBException. I still need to check that the marshaller's configured output encoding really is ISO-8859-1. If it is UTF-8, this decode would mangle multi-byte characters. The newline stripping stays the same, and the comment should describe the new decoding. A test should marshal a request containing an accented character and assert that the XMLString value contains it intact and on a single line, whatever the default charset.